Activity title bars are set up by passing bare numbers such as 1012 and 1031 to setLeftItem and setCenterItem, and nothing says what those numbers mean. Readers have to look up the title bar widget to decode them. Callers should use named, self-explaining values instead, and the behaviour should stay the same.

In AssistDataActivity's onCreate, and in many other activities in Java and Kotlin, the title bar is configured with setLeftItem(1012, null, 0) and setCenterItem(1031, "辅助资料", 0). From the call sites, 1012 appears to mean a back item on the left and 1031 a text title in the centre, but that is inference. The numbers are easy to mistype and hard to search for. I'll refer to named constants on TitleBarView, LEFT_BACK and CENTER_TEXT, which probably need to be declared there with exactly the values 1012 and 1031. I still need to check how TitleBarView handles these codes so the names match their real meaning.

The replacement is purely mechanical, so the icon arguments (0, -1, R.mipmap.ic_return) and the title strings must stay exactly as they are. Each file also gets an import of TitleBarView, in the Kotlin activities as well. Nothing new needs testing. It should be enough to confirm that the project compiles and that a few screens still show their back button and title.